Request.request() uses lambda expressions, which the project's Java language level probably does not accept, so the class cannot be built there. It needs to compile under that level while keeping exactly the same callback behavior, because every screen that fetches data depends on it.

Today request() calls handler.onStart() on the calling thread. It then starts a Thread that runs parseContent(call()). An IOException becomes a new Exception whose message is the exception's class name, with the original as its cause, and the result stays null. Any other exception sets the result to resultCode(e) and the error to e. The outcome is posted to the main looper, where onResult runs, and a finally block guarantees onFinish runs even if onResult throws. All of that logic is fine. The only problem is the syntax: both the thread body and the posted callback are lambdas.

I could raise the language level or turn on desugaring in the build. That would change the toolchain for the whole project, though, and other code such as VideoSession.renderFrame's post() call is being handled the same way. So I am rewriting both lambdas as anonymous Runnable classes with the bodies unchanged. Anonymous classes at an older level need captured locals to be explicitly final. mainHandler, handler, finalResult and finalError already are. The values captured in VideoSession's callback still need a look. A test should check three things: the IOException wrapping, the resultCode path, and that onResult and onFinish arrive on the main thread in that order even when onResult throws.